The main activity does not build. Its ad, drawer and helper calls use names that do not match the Google Play Services ads library, the support DrawerLayout, or the app's own Recipe, Ticker, TutorialSearch and NotificationService classes. The main screen has to compile and behave as before: banner and interstitial ads load, show, pause, resume and clean up; the drawer opens, closes and lists bookmarked recipes by name. The screen should also be drivable from Robolectric tests in the same package, so each of its jobs can be checked from app start.

The activity is full of calls whose names say nothing and do not resolve. The banner field is typed `com.google.android.gms.ads.h`, the interstitial `com.google.android.gms.ads.k`, requests `d_2`, and the size is `g.g`. The methods are `a()`, `b()` and `c()`, and on the drawer they are `h`, `i`, `j` and `a`. It is unclear what these names mean, so I infer each one from where it is called. In `onPause` the banner gets `b()`, in `onResume` `a()`, and in `onDestroy` and before re-adding a banner `c()`. Those are `pause`, `resume` and `destroy`. The one-argument `a(adRequest)` is `loadAd`. On the interstitial, `a()` guards a call to `b()` right after a shown-count is recorded, so they are `isLoaded` and `show`. The overloads `a(String)` and `a(listener)` are `setAdUnitId` and `setAdListener`.

The drawer follows the same approach. `toggleDrawer` branches on `j(drawerList)` and then calls `i` or `h`, so `j` is `isDrawerOpen`, `i` is `closeDrawer` and `h` is `openDrawer`. That fits `showRecipe` closing the drawer after a pick and the startup path opening it. `a(R.drawable.drawer_shadow, GravityCompat.START)` is `setDrawerShadow`. For the banner size I use `AdSize.SMART_BANNER`, the full-width banner the layout expects, since the list fragment is anchored ABOVE the ad view.

The app's own helpers have drifted the same way. The drawer builds its rows from `item.getTitle()`, but the tests read recipes through `getName()`, so bookmarked rows should use the name. `Ticker.schedule`, `TutorialSearch.wasShown`/`show` and `NotificationService.shouldShowDialog`/`markDialogShown` become `Ticker.rescheduleAll`, `TutorialSearch.isSeen`/`showIfNeeded` and `NotificationService.isFirstOpen`/`markOpenedFromNotification`. I still need to confirm that those classes expose exactly these signatures and that their meaning matches. For example, `isFirstOpen` has to be true only until the notification dialog has been shown once, because the code marks it right after showing the dialog.

I keep every behaviour as it is. This work is about names, not logic. The null checks on `adView` in `onPause`, `onResume`, `onDestroy` and the notification-intent path stay. The destroy-then-remove step before adding a fresh banner stays too, so repeated calls never stack two banners. `onDestroy` still deletes unbookmarked recipes every time. `toggleSortOrder` still switches to `SORT_BY_NAME` for any stored value other than `SORT_BY_NAME`, including the default 0.

For testing I make `getSortOrder`, `toggleSortOrder`, `showRecipe` and `refreshMenuAndList` package-private instead of private. The tests live in `rezept.des.tages` and can then call them directly. Reflection would also work, but it hides renames from the compiler, and that is the kind of break I am fixing now. Package-private keeps them out of the public surface.

The tests should start the activity through Robolectric's `setup()` and keep idling the main looper, because Volley delivers there. They should check several things. Today's recipe appears, and retry reloads it after a failed insert. The drawer lists only bookmarked recipes by name, with the header skipped. The sort toggle flips between name and date. An intent flagged as opened from a notification shows the dialog the first time only. Pausing, resuming and destroying with a banner present does not crash.